Constructor and method parameters in RoundImageView and several other views and fragments carry doubled nullness annotations, such as @NonNull @NonNull Context and @Nullable @Nullable AttributeSet. The duplicates add noise and can upset annotation checks and lint. Each parameter should carry its annotation once, with no change in behaviour.

The three RoundImageView constructors each annotate their parameters twice. The Context is marked @NonNull @NonNull and the AttributeSet is marked @Nullable @Nullable. The same pattern appears in other classes as well: constructors of MarqueeTextView and MeasuredBannerView, and overrides such as onViewCreated, onCreateView, onCreate, onDismiss and onLoadMore in several fragments. The doubled marker says nothing more than a single one. Depending on how the annotation types are declared, it may be a compile error or a lint warning. I will keep exactly one annotation per parameter and change nothing else in the signatures.

The constructor chaining stays as it is. So do the stubFloat calls, and the RoundCornerHelper is still built once in the three-argument constructor. Overrides still have to match their superclass signatures. Annotations are not part of the signature, so the cleanup cannot affect overriding. Some of the other files also switch imports to Glide, EventBus and SmartRefreshLayout, so those dependencies probably need a check. A compile check plus inflating the view from XML should cover this change.